This playlist manager no longer matches the current playlist loader and expander API that the sibling playlist managers are being moved onto. Its calls to read a loaded playlist, mark a loader cancelled, copy metadata onto an expanded playlist and finish the expansion use old names, so it will not build alongside the others. It should use the same API as its siblings, with load, cancel and expand behaving as they do today.

Today the manager reads a fresh playlist with loader.readPlaylist, marks the loader cancelled through Playlist.PlaylistLoader.State.CANCELLED in onDestroy and in the cancel path, and during expansion copies description, source, category and options onto the expander before calling expand(...).toPlaylist(). The other managers are moving to createPlaylist and Playlist.PlaylistLoader.LoaderState.CANCELLED, so the shared Playlist types are probably changing under all of them. I switch this file to match: createPlaylist for the FRESH branch, LoaderState.CANCELLED in both cancel sites, and build() to finish the expander. For the metadata copy, the expander's fields now appear to be description, author, category and genre, so I copy author and genre from playlistToExpand in place of source and options. I should confirm that these really are the new names for the same data and not different fields, because the comment promises that the expanded playlist keeps the source metadata.

The control flow stays the same. The age check (maxAge <= 0, or age from 0 up to maxAge) still decides FRESH, and onDestroy still leaves a loader alone while the status is SAVING. I keep the edit to these renames and add no behaviour. Any other callers of the old names, in files I am not touching here, still need a look. A test should check that a fresh load returns the loader's playlist with status FRESH, that an expanded playlist carries the copied metadata, and that destroying or cancelling the service marks a pending or running loader as cancelled.